Every Robolectric screen test in the app repeats the same setup. Each one starts a fresh backend server, points the app at it, clears the logged-in user and the cached config, stops the server afterwards, and defines its own screen() and often click() helpers. The copies already differ in small ways, and adding a new test means pasting them again. Each test class should hold only its scenarios and get this common setup from one shared place.

Right now LaborUnionTest, like FollowAndUserHomeTest, VerificationTest, RentOrderTest, TeenModeTest, LoginTest and PlayBackTest, carries its own @RunWith(RobolectricTestRunner.class). Each has a BackendServer field. A @Before method calls BackendServer.start(0, null), then StartAppRun.useBackend(server), then nulls UserManager.getInstance().mUser and HnBaseApplication.config. An @After method stops the server, and a static screen() returns StartAppRun.current.get(). Some classes also have a click(int id) that performs a click and idles the main looper. The copies already drift: LoginTest's server field is public and its click declares throws Exception. I'll move all of this into a base class, start.AppTest, next to StartAppRun. That is the pattern the duplication points to. A JUnit rule would also work, but the tests call screen() and click() as bare static helpers, and a rule wouldn't let them do that.

The base class has to keep the exact reset order: start the server, hand it to StartAppRun, then clear the user and config, so no state leaks between tests. It also has to expose server to subclasses, because RentOrderTest still imports BackendServer, probably to use the server directly. The static screen() and click helpers should be reachable from subclasses. PlayBackTest has a click(View) variant, which I still need to check. The existing scenarios, passing unchanged, are the test here. LaborUnionTest just drops its own setup and its now-unused imports.